Headers iteration and string rendering call helpers on an unclearly named class, `ox1`, through `l` and `n`. This makes it hard to tell that they return a header's name and value. The code should read clearly and stay easy to maintain, with behavior unchanged.

Right now `iterator()` builds a Pair for each index from `ox1.l(this, i)` and `ox1.n(this, i)`. `toString()` uses the same two calls to get `nameRaw` and `value` before it appends "name: value". From how they are used, `l` is probably the name at index i and `n` the value. The names say nothing, so anyone reading has to guess. I plan to send these calls to a clearly named shared helper, `HeadersCommon.commonName` and `commonValue`, and not inline the array lookups here. That keeps one place where the index-to-field mapping lives, and other call sites can use it too.

`ox1` and any other callers of `l` and `n` still need a look, probably in other files, so I can rename or move them in step. Behavior must not change. Pair order, name-then-value, and the masking of sensitive values in `toString` should all stay as they are. A test should check that iteration returns the same name/value pairs in insertion order, and that `toString` output, masking included, matches what it gives today.